The flow collectors keep their owning view model in a field named `this$0`. That name says nothing about what it holds, which makes these classes harder to read and maintain. The field should carry a descriptive name, consistently across the collectors, with behavior unchanged.

`MemberExistCollector` takes an `AffiliateLandingViewModelImpl` in its constructor and stores it in a public final field called `this$0`. `emit` reads `_landingUiState` through that field. It then loops on `compareAndSet` until it installs `AffiliateMemberExist(homeWebsite)`. `SelectAddressSuccessCollector` has the same odd field name for its `SelectAddressViewModelImpl`. I am renaming the field to `viewModel` in both, so the references read naturally. The constructor assignment and the state-flow access in `emit` are the only other uses I have to touch here.

I will leave the compare-and-set loop and its comment alone. This is a rename only, and the new state still ignores the value it read. The field is public, so other classes might read `this$0` directly. Before finishing I need to search the project for remaining references, probably in the view models themselves. I also want to check whether the `$address` field should get a similar cleanup. There is no new logic to test. Compiling the project and running the existing tests should confirm that both collectors still emit the same states as before.